The push notification prompt no longer compiles against the dialog API because its call to buildDialog and its DialogModel2/DialogParams construction use outdated argument names. Bring it in line with the current dialog model naming so the turn-off prompt builds and shows again.

In PushNotificationPrompt, the prompt calls dialogBuilder.buildDialog with a named dialogModel argument. It builds a DialogModel2 whose content is a DialogParams carrying title, description, positiveButtonText and negativeButtonText. The dialog types now expect model, params, message, positiveButton and negativeButton instead, so these named arguments no longer line up. Other call sites are moving the same way: the complaints screens switch to DialogModel2.fromStrings with positiveButton, negativeButton, onPositiveClick and onNegativeClick.

My fix is a rename only. The title, the message text, the two string resources for the settings and cancel buttons, and the onPositiveClick lambda that sets the "preferenceTap" context data all stay as they are. I could switch this site to fromStrings to match the complaints code. But keeping the explicit DialogParams avoids changing how the model is built here. I still need to check that DialogParams has no other renamed fields that this call relies on. A quick check should confirm the dialog shows the same title, message and button labels, and that tapping the positive button still records the settings context data.